In the consent request screen setup, the two spinner adapters are called adapter2 and adapter3. These numbered names say nothing about what each adapter holds. A reader has to trace the constructor arguments to learn that one feeds the HIP suffix spinner and the other feeds the document date range spinner. The names should describe their contents so the setup code reads clearly. Behaviour must not change.

The setup code builds an anonymous ArrayAdapter over hipSuffixes that overrides getDropDownView, sets its dropdown resource, and attaches it to spinnerCmId. Next it builds a StringSpinnerAdapter over dateRangeOptions for spinnerDocDateRange, and then calls initPurposeSpinner. The locals are named adapter2 and adapter3, which hides their purpose. I'll rename them hipSuffixAdapter and dateRangeAdapter, after the data each one wraps. I'm not naming them after the spinners, because spinnerCmId is itself an unclear name, while the data names are plain.

Both are method locals, so only their few uses in this block need updating. Nothing outside the method can refer to them, though I should still check that neither new name clashes with a field or another local in scope. The same clean-up goes to ConsentRequestListAdapter, where the data2 parameter becomes userRequests and its javadoc explains what it holds. This is a pure rename with no runtime effect, so no new test is needed. Building the project and checking that both spinners still fill as before is enough.